The appointment confirmation header binding still stores and reads its view state through a field name that no longer matches its parent binding. It should use the parent's current state field so that the header title keeps binding from the state that callers set.

Right now `setState` assigns the incoming `AppointmentConfirmationViewState` to `mState`, sets dirty bit 0x1 and asks for a rebind. `executeBindings` copies `mState` into a local `state`. When `dirtyFlags & 0x3` is non-zero, it derives the header title from that state, and a null state gives a null title. The parent binding probably now declares this field as `viewState`, so the subclass has to write and read that name. The sibling bindings are moving to their own parents' names in the same way (`viewState`, `itemState`, `mItemState`, `mState`).

I could declare a local `mState` field so the existing code keeps compiling. That field would hide the parent's, though, and anything reading `viewState` from the parent would see null. So I rename both the write and the read and leave the dirty-flag logic and the null handling alone.

A test should set a state, run the pending bindings and check the header title. Setting null should clear the title. The state held on the parent should be the same object that was passed in.